In a form-based style, the screen title and subtitle components always show the "[Title]" or "[Subtitle]" placeholder. They never show the current screen's actual title or subtitle. Styles built from forms should display the real heading text of each screen the installer shows.

Right now ScreenTitleComponent.createCenterComponent builds a JLabel holding placeholder text, bold for the title, and returns it without keeping any reference. Nothing can change that text afterwards, so the style has no way to push in the current screen's title or subtitle. I'll keep the label in a transient field and add a setter that updates its text. The field is transient because the component is a bean and the label is only runtime UI state. The setter has to do nothing when the label hasn't been created yet, since the style can call it before the form's components exist.

The style side changes with this. FormStyle needs to apply the style context both when the context is set and when the form panel arrives. For each title component, it picks the subtitle or the title according to getTitleType. ContentComponent gets the same treatment for the screen's content. A test should check that the label text follows the context, that a null label is tolerated, and that the title stays bold.